NsjlView, the full-screen gift animation, drives its body and flower frame sequences through a frame player that belongs to another gift's package (the wsjl gift inside the room module). That cross-gift dependency ties this animation to unrelated gift code, and it breaks as the shared frame-animation helper moves. The view should use the frame-animation helper from the shared base gift code. Body and flower playback should behave exactly as now: the same arrays, 12 frames per second, lazy creation, stop-before-restart and release.

Right now NsjlView imports FrameAnimPlayer from the wsjl gift package and keeps two instances, bodyAnimPlayer and flowerAnimPlayer. On the first start each one is built lazily with the context, a target ImageView, a frame array resource (array_anim_nsjl_body or array_anim_nsjl_flower_rotate) and 12. On later starts the existing one gets stop() before start(), so two runs never overlap. release() cleans both up. The only problem is where the player comes from. This gift should not depend on another gift's internals.

I'm switching to FrameAnimator in the shared base gift package. It probably offers the same constructor shape and the same start/stop/release-style calls, since every call site stays as it is apart from the type name. I need to check that its constructor really takes the same arguments in the same order, that 12 still means the same thing, and that start() after stop() restarts cleanly rather than resuming. I'm not copying the player into this package, because that would only duplicate code. I'm also renaming the field types and fixing the release() Javadoc so it names the new class. Other gifts that still import the wsjl player probably need the same switch. That is worth a project-wide search before the old class goes away.

A test, or at least a manual run, should show that the body and flower sequences play at the same rate. Starting the gift twice must stop the first run before the second begins. release() after playback must leave no frames running.